The cue queue keeps timed subtitle groups in its own wrapper type, so cue groups coming from media3's text pipeline have to be rebuilt into that type before they can be queued. That extra conversion is needless friction and a place for start and end times to get out of step. The queue should accept, store and return media3's `CuesWithTiming` directly. Its behaviour must stay exactly as it is today: ordering by start time, the "superseded" result of adding a group, cue lookup at a time, next and previous change points, and discarding old groups.

Today `CueQueue` keeps a raw `ArrayList` of `TimedCues` ordered by `startTimeUs`. `tryAdd` rejects an unset start through `Preconditions.checkArgument`. It then scans from the end and inserts after the last group whose start is at or before the new one, so equal starts keep their insertion order. It returns false when a group placed after the new one has already started by `j`. The cue lookup picks the group before the first later start and returns its `cues` unless its `endTimeUs` is set and `j` is at or past it. The next-offset method, `previousOffset`, and the discard method all work only from the same three fields: `startTimeUs`, `endTimeUs` and `cues`. `-9223372036854775807L` means "unset" and `Long.MIN_VALUE` means "no later change point".

The need is that the producers upstream probably hand out media3 `CuesWithTiming` objects already. The local type only mirrors them, so every add costs a copy. Media3's type carries the same three pieces of data and uses the same unset sentinel for times. That means the queue's logic does not depend on which class holds them.

I could put an adapter at the boundary that converts `CuesWithTiming` into `TimedCues`, but that keeps the duplicate type alive for no gain. Making the queue generic over some accessor interface would also be heavier than the problem needs. The simplest route is to swap the element type throughout: the import, the `tryAdd` parameter, and every cast on list reads. Each algorithm then stays exactly as it is, and the comments describing the ordering and supersede rules stay true. I'll leave the raw `ArrayList` and the casts in place rather than introduce generics in the same step, to keep the change purely a type swap.

Edge cases to keep in mind: the unset-end case must still mean "open-ended", so I should check that media3 fills `endTimeUs` with the same sentinel when a duration is unknown. Otherwise open groups would suddenly end. An unset start must still trip the precondition. Equal start times must keep insertion order. In the discard path, a group covering `j` with no end, or ending at or after `j`, must be kept.

Because `tryAdd` carries `@Override`, the interface that declares it, probably `LongRangeStore` or `RequestFactory`, has to change its signature too, and so do all its callers and any other implementations. Code that currently builds `TimedCues` for this queue needs a look. Once nothing references `TimedCues`, it can probably be deleted, but I'll confirm there are no other users first.

A test should pin down the behaviour the comments already describe. With starts 0 and 10, adding start 5 with `j = 12` returns false. Equal starts come back in insertion order. Cues at a time past a set end are empty, while an unset end keeps them. The next-offset method returns the previous group's end only when it falls strictly between `j` and the next start, and returns `Long.MIN_VALUE` past the last end. With starts 0, 10 and 20, the group at 10 ending at 18, and discarding at 15, only the group at 0 is removed. All of these should use `CuesWithTiming` built the same way the real producer builds it.